The KYC web page address is hard-coded as a test-host URL in several places: the account gate for unsubmitted and rejected users, and the profile screen's KYC entry. Every caller should open one shared, configurable KYC address. That keeps them in step, and tests can check which page opens.

In AccountManager, the KYC status check opens BrowserActivity with a literal test-host URL in two branches: KYCState.UNSUBMITTED and KYCState.REJECTED. The comment there says a rejected user goes to the same page as an unsubmitted one so they can resubmit. MeViewModel.goKYC repeats the same literal. Three copies of one address can drift apart, and pointing at another environment means editing each one. I'll define a single constant next to KYCState in the app consts package and use it in all three places. Behaviour stays the same for PENDING_REVIEW and the other branches.

I'm not making a helper that opens the KYC page, because callers only share the URL, and BrowserActivity.start already takes it. I'm also not moving the literal to a string resource, since a constant that tests can import is simpler. Other hard-coded copies of this URL elsewhere probably still need a look. The CardRulesTest case should cover the rejected path. With kyc set to REJECTED, tapping apply should start an activity whose "url" extra equals the constant. The existing null-KYC case still expects the "KYC Under review" toast and no activity.